The trash drop area in the launcher's edit mode is out of step with the rest of the project. It still uses an old accent colour resource for the hover tint, an old photo-frame image-deletion helper, and an old view id for the looping paged view. The fix should keep dropping items and pages on the trash working: the hover tint, deletion of a photo frame's image, and the screen-delete page adjustments.

Today the constructor resolves mHoveredColor from R.color.theme_accent. The item-deletion path calls PhotoFrameView.deleteOldImageFile before item.deleteFromRealm, inside the Realm write transaction. The page-deletion path looks up the DecoLoopingPagedView through R.id.screen_pages so it can pass its width to Stamp.screenDelete. All three names need to point at what the rest of the project now uses: R.color.accentColor, PhotoFrameView.deleteOwnedFile and R.id.grid. I'll swap each reference in place and leave the surrounding logic alone. The file deletion still runs while the model is readable and before the row goes. The initial-page-index preference updates around Stamp.screenDelete stay as they are.

The lookup is the risky one. If R.id.grid does not resolve to the DecoLoopingPagedView in this activity's layout, findViewById returns null or the wrong type, and pagedView.getWidth() or the cast to DecoLoopingPagedView fails when a page is trashed. I need to check the layout. I also need to check that deleteOwnedFile takes the same (context, model) arguments and removes the frame's image the same way, and doesn't just skip files it doesn't consider owned. A test should drop a page on the trash and check three things: the page is gone, the pages before the initial index shift it down by one, and trashing the initial page resets it to 0. A second test should trash a photo-frame item and check that both its Realm row and its image file are removed.